The public field in FileManagerActivity named toolbarHolder does not hold the toolbar. It wraps the spinning "work" view that shows while tasks are queued. The name misleads anyone reading TaskQueue or the activity. It should be renamed to describe the work indicator, with behaviour unchanged.

Today, FileManagerActivity inflates the toolbar layout and puts it at the front of dragLayer. It then wraps toolView.findViewById(R.id.work) in a RotateAnimator and stores that in the public field toolbarHolder. A click listener on the wrapped view sets a new ProcessListDialog as its tag. TaskQueue.refreshView calls hide() on this field when the adapter is empty and show() when it is not. So the object only animates and toggles the work view. The name suggests it owns the whole toolbar, which hides what it really is.

I'll rename the field to workIndicator. I'll update its declaration, its assignment in the setup code, the call that sets the click listener, and the one use inside the listener. I'll also update the two calls in TaskQueue.refreshView. That is the only other place I know of, but I still need to search for any remaining references, because the field is public. Renaming the R.id.work resource as well would touch layouts for no real gain. The change is purely a rename, so behaviour stays the same: a build that compiles is the main check.